The home screen's list code is nearly unreadable. It talks to the pull-to-refresh list widget through single-letter names: it implements `PullToRefreshBase.d` and calls `listView.a(...)`, `k()` and `q()`. The same `a` stands for setting the adapter, registering the refresh listener and changing the pull mode, so a reader cannot tell which one a call does. The pull callbacks are just `a` and `b`. The fragment should use the widget's descriptive interface and method names throughout, with unchanged refresh, paging and header behaviour, so maintainers can follow and safely edit the list wiring.

Right now `HomeFragment` implements `PullToRefreshBase.d` and gets its inner list with `listView.k()`, then adds the notice header to it. It calls `listView.a(adapter)` to set the adapter, `listView.a(this)` to register itself for refresh callbacks and `listView.a(Mode)` in `setLoading`. It calls `listView.q()` after `showList` and `appendList`. Pull-down arrives in `a(PullToRefreshBase)` and calls `presenter.reload()`. Pull-up arrives in `b(PullToRefreshBase)` and calls `presenter.loadMore()`. All the behaviour is correct. The only problem is that the names hide what each call does, and the overloaded `a` is the worst case.

I could hide this behind helper methods on `CustomPullToRefreshListView`, but that adds a second vocabulary on top of the widget. I'll reference the widget's own descriptive API directly instead. I'll implement `PullToRefreshBase.OnRefreshListener2` and use `getRefreshableView()`, `setAdapter`, `setOnRefreshListener`, `setMode` and `onRefreshComplete`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The one-to-one mapping keeps behaviour identical: `setLoading(true)` still selects `Mode.BOTH`, and `false` still selects `PULL_FROM_START`.

This can't stay in one file. Once the interface is referenced as `OnRefreshListener2` rather than `d`, every other class that implements or casts to the old names has to move at the same time, or the build breaks. That includes the notify-reply activity, the cart and comments screens, the forum fragment and `OrderListAdapter`, which implements the last-item-visible listener. Several of these get cleaner as well. The notify-reply activity casts `this` to choose an `a` overload, and it no longer needs to. The `(ListView)` casts around `k()` should go away, since `getRefreshableView()` on the list view probably already returns a `ListView`. In the comments screen one `a(...)` call registers a last-item-visible listener rather than the refresh listener. I need to map it to `setOnLastItemVisibleListener` and not `setOnRefreshListener`. Any remaining single-letter uses elsewhere in the project still need a check.

A test should pin down that pulling down calls `presenter.reload()` and pulling up calls `presenter.loadMore()`. It should check that `setLoading(true)` and `setLoading(false)` set `BOTH` and `PULL_FROM_START`. It should check that both `showList` and `appendList` end the refresh and hide the progress view. Finally, it should confirm that the notice header is still attached to the inner list, so position 0 stays the header row and not the first item.